Two background tasks in the home activity each build and show the same blocking "loading" progress dialog with identical code. Any tweak to the loading indicator has to be made twice, and the copies can drift apart. The loading dialog should be set up in one place while keeping exactly the same look and behaviour.

Right now the onPreExecute of LoadData, and of a second AsyncTask further down, each create a ProgressDialog with PREHomeActivity.this as context. Each sets the message to getString(R.string.loading), makes it non-cancelable, shows it, and stores it in the activity's dialog field. The two blocks are line-for-line the same. That duplication is the only problem. Nothing is broken functionally, but every future change to the dialog would need two matching edits.

I'll move that code into a private showProgress method on the activity and have both onPreExecute overrides call it. Because it lives on the activity, it can use this as the context directly and still assign the shared dialog field, so whatever code later reads dialog to dismiss it probably keeps working without changes. I'm not changing the message, the cancelable flag, or when the dialog appears. A check should confirm that both tasks still show a non-cancelable loading dialog before they run and that it still gets dismissed afterwards.